When one person logs out and another logs in on the same device, the main screen's mask reminder should describe the new user's own last mask, not the previous user's. This includes the case where the new user's last mask is older than the current month, for example about 40 days ago. In that case the screen should show the long-gap reminder text and the correct day count. Shared devices are common, and a reminder carrying over someone else's history tells the new user the wrong thing.

The existing mask test already covers one user (A) doing masks, going offline and syncing, and reaches three records before its book-button steps. It never switches accounts. I want to extend it to a realistic hand-over. A logs out the way the profile screen does it: `clearAllLoginAppUser`, then the `_BROADCAST_RECEIVER_TDDS_MAIN_NOTIFICATION_LOGOUT` broadcast, then `saveAppUser(null)`. Then B logs in through `RecStubUser.login` with a different phone number. The main screen's reminder is probably derived from state left over from A, or from this month's records only. Either way it would not reflect B's mask from 40 days ago.

I treat the stored last-mask time in `AppFacialConfig` as the source the login screen keeps, followed by a `CalendarEvent` to refresh. I prefer this to recomputing from the current month's records. A mask from before this month would not appear in those records, so the long-gap case would be lost. In the test I set `setLastFacialMaskTimeMillis` directly and post the event, standing in for what the login screen does. The main screen still needs a look to confirm it re-reads that value on `CalendarEvent`, and that the logout broadcast drops A's state.

On the edge cases, the last mask ends at now minus 40 days minus 60 seconds, with the record starting 720 seconds earlier. That places it just past the 40-day mark, so the count should read 40. The test should wait until `remindTxt` equals `GetRemindString.largeDayStr` and then check that `dayTxt` contains "40". The steps that follow, starting with the book button, must still work after the account switch.